In the add-material screen, opening the camera and then backing out without taking a picture still leaves the material with an image. The image preview stays empty, but tapping it tries to open an image, and saving the material treats it as if a photo had been attached. Cancelling the camera should leave the material exactly as it was before, with no image or with the earlier one. Separately, when reading the chosen image fails while saving, the progress dialog stays up forever and the user gets no message.

Right now the method that starts the camera inserts a new MediaStore entry and stores its Uri straight into materialImageUri. It then passes that same Uri as EXTRA_OUTPUT. The result callback only loads the preview and sets the button text to "UPDATE" when the result is RESULT_OK. So a cancelled capture still leaves materialImageUri pointing at an empty MediaStore row. That is probably also what overwrites an earlier photo when the user retakes and then cancels. Everything that checks materialImageUri, such as the click on materialIv and the save path, believes a photo exists.

The fix is to keep the capture target separate from the accepted image. I'll add a field cameraImageUri, insert into MediaStore and hand that Uri to the camera, and copy it into materialImageUri only inside the RESULT_OK branch. Clearing materialImageUri on cancel is the obvious alternative, but that would throw away a photo the user had already accepted, which isn't wanted. The empty MediaStore row left by a cancel remains; cleaning it up is a separate matter.

In the save path, the IOException catch only prints the stack trace, so progressDialog is never dismissed. I'll dismiss it and show the exception text through showToast, on the UI thread via runOnUiThread, in case this runs off the main thread. The test should launch the activity with camera permissions granted and tap addMaterialImageBtn. It then returns RESULT_CANCELED for the capture and checks that tapping materialIv starts no activity.